The triangle gradient fill goes wrong on the scan row that passes through the middle vertex of a triangle. That row's two edges both meet there, so the vertex is counted twice. Each row should yield exactly one entry and one exit crossing, including the triangle's last row, so the gradient fills cleanly.

Right now the per-row edge test treats every non-horizontal edge as covering the closed range from its lower y to its higher y. When a row lands exactly on a vertex shared by two edges, both edges report a crossing at the same edgeX. That row then has an extra crossing, which probably pairs the crossings up wrongly and gives a degenerate or misplaced span. I want each edge to own a half-open range: it includes its smaller-y endpoint and excludes its larger-y endpoint. Applying the same rule in the ascending branch (to.y is the larger) and the descending branch (from.y is the larger) means a shared vertex belongs to only one of its edges.

Excluding the top endpoint everywhere would drop the final row at maxY, where both edges end. So I keep the endpoint when rowY equals maxY, which still gives that row its two crossings. Horizontal edges stay excluded, and the edgeX interpolation does not change. A test should rasterize a triangle whose middle vertex lies exactly on a row and check two crossings on that row and on the maxY row.